SVG input is hard to test. The public load always runs the padding step before it parses, so a test cannot check the parsing and rendering of an SVG document on their own. I want the SVG handler's reading to be reachable separately, the same way the APS group handler's is. Public loading and format detection must keep working exactly as users rely on them.

Today `load` calls `PaddingRegistry.applyPadding` for `SvgImage`. It then maps the options through `LoadOptionsMapper.createLoader`, parses with `SvgImage2.fromStream`, casts the result to `SvgImage2` and wraps it with `SvgImage.create`. I'll move everything after the padding into a package-private method. `load` will call that method right after padding, so the public path behaves as before. Tests in the same package can call the method directly, as the APS group test does with its handler. I'm not exposing this publicly, and I'm not adding a switch to skip padding, because either would widen the API only for tests. While I'm there I'll drop the explicit cast. That is probably redundant because `fromStream` appears to return `SvgImage2` already, but I still need to check its return type before relying on it.

`canLoad` currently calls `SourceFormatHandler.canLoad` with the mapped loader. I'll switch it to `canDecode`, which is probably the check that accepts that loader. Before changing it, I need to confirm what `canDecode` actually tests.

The test should use a real SVG with shapes, groups, paths and text. It should check that `canLoad` accepts the file, then read the file through the new method and render the result to PNG, PDF and DXF.